Across the pager activities, the number of pages lives in a field called `s`. That name says nothing about what it holds, yet `getCount` and the page titles depend on it, and it has to be kept equal to the number of entries built in `getFragments`. Anyone adding or removing a page must work out what `s` means before they know to change it. Please give it a name that says it is the page count, consistently everywhere it appears, including the comments that refer to it. Behaviour and the shown titles such as "1 / 31" should stay exactly as they are.

Right now this activity builds its pages in `getFragments`, which adds 31 fragments in display order, and stores the page count separately in an int field `s` set to 31. The inner `SectionsPagerAdapter` returns `s` from `getCount` and appends it to the title, so position 0 reads "1 / 31". `getItem` indexes the list directly. That means the count and the list size must agree: a list shorter than the count makes `get` throw IndexOutOfBoundsException. The comments already say this, but they have to say it about a one-letter name, which is hard to follow.

I could have `getCount` return `fragments.size()` and drop the field. That would be a behavioural change, though. Here I only want the intent to be readable, so I'm renaming `s` to `pageCount` and keeping the literal value. The same field and pattern recur in sibling activities such as the other category lists and the A-to-Z pages, each with its own value (11, 43, 50, 71 and so on). I'll rename it in all of them so the convention stays uniform. The field comments that mention `s` have to change along with the code. One example is the note that the field initializer for `f_PageViewer` runs before the count is assigned but doesn't read it. Otherwise the comments would describe a name that no longer exists.

The rename is purely textual. The field stays package-visible and non-static, and the inner adapter still reads it through the outer instance. Its initialization order relative to `f_PageViewer` is unchanged. I still need to check that nothing else in the project refers to `s` on these activities, for example a subclass or a same-package caller. I should also make sure no local variable named `pageCount` shadows the field. A quick check would confirm that the pager still reports 31 pages here and that the title reads "1 / 31" at position 0 and "31 / 31" at position 30.